On the profile screen, uploading a new avatar can crash the app when the server response yields no user info, because the image refresh still reads from that missing object. Separately, a valid new nickname entered in the dialog needs to be remembered while the profile update is in flight.

In the avatar upload callback, the response is parsed into a local `userInfo` that shadows the fragment's field. The code guards against that local being null before copying the avatar into `ProfileFragment.this.userInfo`. But it then calls `MMCImageLoader.displayImage` with the local `userInfo.getAvatar()` outside that guard, so a null local throws. I read the avatar from `ProfileFragment.this.userInfo` instead. That field holds the new avatar when the response had one, and otherwise keeps the previous avatar. This avoids the crash without duplicating the null check. A test should feed the callback a response that parses to null and assert the image loader still runs with the existing avatar, without an exception.

For the nickname dialog, I record the accepted value in `pendingNickName` just before `updateUserInfo()`, and only inside the `isNickNameValid` branch, so invalid names still only toast. How that field is declared and consumed by the update's success or failure handling still needs a look. A test should pin that a valid name sets it and an invalid one leaves it untouched.